Several UI tests across the orders suite each fetch RecyclerView rows on their own, by idling briefly and then asking the layout manager for the view at a position. The copies have drifted apart: some idle and some don't, and only one checks for null. The tests should get rows one consistent way, so a row that has not been laid out yet fails the same way everywhere and doesn't turn into a stray NullPointerException.

In this test class, `rowView` looks up `rv_shipping_address`, calls `Screens.idleFor(50)`, and returns `findViewByPosition(i)` with no null check. `rows()` idles too, but then calls `findViewByPosition` directly in its loop and bypasses `rowView`. The same pattern shows up in `PointsMallTest`, `OrderTest` and `GroupBuyTest`. `OrderTest`'s `rowView` has no idle at all, and only `PointsMallTest` uses `assertNotNull`. I'm moving row lookup into `OrdersLogin.row(recyclerView, position)`, next to the existing `texts` and `returnResult` helpers. That way the wait, and whatever null handling the helper does, live in one place.

Here, `rowView` hands off to that helper, and `rows()` goes through `rowView(i)` so every row is fetched the same way. `rows()` still idles before it reads `getItemCount`, and that should stay. In the other classes, imports that are unused (`assertNotNull`, `ListPopupWindow`, `RecyclerView`) have to be removed. A test should still read every shipping-address row's texts correctly, and a row that isn't laid out should fail clearly.